The online course overview screen sends the wrong credential to the backend. Calls that fetch the course overview, build the price query variables, add an item to the cart and subscribe a course after payment all pass the device identifier where the API expects the user's auth token. These requests are therefore not tied to the logged-in user and can fail or return the wrong data. They should send the user's access token, matching how authenticated calls work elsewhere.

In this presenter, fetchOverview, the purchase flow, buildPriceVariables and the add-to-cart call all read dataManager.deviceId and pass it as the token argument, or put it under the "token" key of the JSON variables. The server treats that value as the user's session token. A device id identifies the handset, not the account, so these requests are probably rejected or resolved against the wrong identity. The fix is to read dataManager.accessToken at each of those four sites. I am not adding a new parameter or wrapper. The data-manager signatures already take the token as their first argument, and only the value passed is wrong. Renaming properties on the data manager might also fit, but that reaches further than this fix needs.

The same mix-up looks repeated across other presenters: course detail, the second overview presenter, coupon listing and history, dynamic cards and coupon courses. Those should get the same substitution so every authenticated call agrees. Some of them also read failureCount where a user type is meant, which probably needs a separate look. One edge case is the token being empty or absent when the user is logged out. That value then goes straight into the request, so the backend's response to it still needs checking. A test should verify that each of these calls, and the "token" property in the price variables, carries the access token and not the device id.